The battery repository no longer matches the rest of the networking layer. Its calls get the API service through a lookup that other repositories are moving away from. They use a mix of `get`, `create` and a separate `MServiceLoader`, and everything is being brought onto one shared entry point. The battery repository also passes named arguments (`token`, `batteryRequestEntity`) that no longer match the service's parameter names. As a result it breaks the build against the updated `ApiService`. Every battery, cabinet and large-type request should get the service the same way the other repositories do. Each request should send the same token and body as it does today.

Every method in the battery repository currently calls `ServiceLocator.get(ApiService::class.java)` and then calls the endpoint directly. The token-bearing calls are `returnBattery`, `ringBattery`, `initiateBatteryStorage`, `returnCabinetScan` and `confirmCabinetTemp`. They pass the token and the request body as named arguments called `token` and `batteryRequestEntity`. The read-style calls (`getLargeTypeList`, `getBatteryInfo`, `checkBatteryReturn`, `getBatteryTempOrderInfo`, `getCabinetStatus`, `getLargeTypeParentList`) pass `GetRequestUtil.getRequestCommonParam()` plus their own arguments positionally.

Two things cause the problem. First, the project is settling on `ServiceLocator.createBaseService` as the single way to get `ApiService`. The payment repository uses `ServiceLocator.create`, the generic `Repository` uses `MServiceLoader.get`, and the login repository uses `ServiceLocator.get`, and all of them are moving to `createBaseService`. Leaving this file on `get` would keep a second path alive. Second, the `ApiService` method parameters appear to now be named `accessToken` and `bean`. The login repository is being updated to `accessToken =` and `bean =` for `signMemberAgreement` and `sendPin`. So the named arguments here no longer resolve and the file does not compile.

For the arguments, I could drop the names and pass both values positionally, as the payment repository does with `api.renewOrder(accessToken, pinSendBean)`. But the token and body are easy to mix up at a glance, and the names are what make these calls readable. So I'll keep named arguments and rename them to `accessToken` and `bean`. The positional read calls only need the new accessor, since their argument order is untouched. I still need to check whether `createBaseService` caches the service or builds a new Retrofit instance per call. These repositories call it on every request, so a fresh build each time would cost something.

Several behaviours must stay exactly as they are. The token is still read from MMkv under `token_info` on every call. A missing value still becomes the text "null" through `toString()`, so that path behaves as before. In `largeTypeList`, an id of 0 still maps to a null `pid`. `batteryInfo` still passes null as the third argument to `getBatteryInfo`. `returnCabinetScan` still converts `opNo` with `Integer.parseInt` before building the body, and `confirmCabinetTemp` still sends `code` and `oprNo` in that order. The request bean types stay the same (`BatteryRequestEntity`, `BatteryStorageInitiateRequestBean`, `BatteryScanReturnRequestBean`, `CabinetTempConfirmRequestBean`), so only the parameter label changes.

The other repositories need the same treatment so the old accessors can eventually go. That covers payment, login, and the generic `Repository` with its `MServiceLoader` import. The login side also has body field renames, which are a separate concern from this file. I should search the project for any remaining `ServiceLocator.get`, `ServiceLocator.create` and `MServiceLoader` callers. I should also look for other named `token =` or `batteryRequestEntity =` arguments that will now fail to compile.

A test should pin down that each repository method reaches the expected `ApiService` endpoint. It should check that the stored token is passed as the access token and that the body wraps the given id or values correctly. It should cover `largeTypeList(0, …)` sending a null `pid` and a non-zero id sending that id. It should confirm that `batteryInfo` sends null as its third argument. With a fake service behind the locator, these checks guard against a swapped argument or a lost mapping during the rename.